The date picker in the sales track playback screen calls the picker library through single-letter names such as b_2.a, a(...) and e(). Nobody can tell which call sets cyclic scrolling, the year range, the visible fields or the initial date. The screen should use the library's readable picker API instead, as the other form and fragment pickers now do, while behaving exactly as it does today.

Right now showDatePicker builds the picker with new b_2.a(context, new b_2.b(){...}). It then calls the overloaded a(...) four times, with false, with (2017, 2050), with a six-flag boolean array, and with today's Calendar. After that it wraps the builder in new b_2(pickerBuilder) and calls e(). Since all four calls share the name a, only the argument types tell them apart. I have to map each one to its meaning: cyclic off, year range 2017–2050, show year/month/day but not hour/minute/second, and start at now. In this screen that maps to TimePickerView.Builder with OnTimeSelectListener, setCyclic, setRange, setType and setDate, then new TimePickerView(builder) and show(). The import changes to com.bigkoo.pickerview.TimePickerView.

I could move this screen onto TimePickerBuilder with setRangeDate and build().show(), like DatePickerRow and FormDateView. That would make it a behaviour change, though, not just a rename: the range would become Calendar bounds rather than the year pair 2017/2050. So I keep the Builder/setRange form and the exact same values. The onTimeSelect body stays as it is. Whether the bundled picker version really has these names still needs a look before building. A manual check should confirm the range still runs 2017–2050, that only year, month and day show, that the wheels don't wrap, and that the picker opens on today.